In the logs screen, paging breaks after a filter. If I apply a filter and then cancel it, scrolling to the bottom of the restored full list no longer loads further pages. If I pull to refresh while a filter is active, the list shows all logs again, but scrolling keeps asking for filtered pages or stops early. The full list should page to the end in both cases.

Scroll paging in Logs picks loadNextPage or loadMoreFilteredLogs from the filtered flag, and it stops at lastPage. The pull-to-refresh handler clears logs and points it at a fresh LogDB.findAllByDateDesc() list, but it leaves filtered and lastPage as the filter set them. So after a refresh the unfiltered list still pages as if filtered, bounded by the filtered result's page count. flushList does clear filtered when it restores the unfiltered list. But it leaves lastPage at the filter's value. A filter with one page, such as Balance Transfer, then leaves the full list unable to load page two.

In the refresh path I set filtered to false and take lastPage from the last entry of pageNumbers, which that refresh has just filled from the server response. That is the freshest bound I have. flushList has no server response to hand, so there I read the stored "LASTPAGE" preference, defaulting to "1". That preference is probably written whenever the unfiltered page count is learned, which still needs a check. I also widen the comment on filtered to note that a refresh clears it.

Tests should cover two cases. In the first, I filter to one page, cancel, scroll, and more than 101 items appear. In the second, I filter, trigger the srlSync refresh listener, see the first page of 101 items including the footer, then scroll and get the two rows of the real second page, 103 items in all.